After the post list screen is recreated, for example on rotation or after the process is restored, the three tabs (all, nearby, hot) end up with fresh fragments while the pager keeps showing the old restored ones. Their state is lost and references point at the wrong instances. The tabs should keep their existing fragments across recreation.

Right now setup always calls PostItemFragment.newInstance for positions 0, 1 and 2 and stores them in allFragment, nearFragment and hotFragment and in voList. When the activity is recreated, the FragmentManager has already restored the pager's fragments under the tags a FragmentPagerAdapter uses, "android:switcher:" + pager id + ":" + position. The adapter probably finds those tags and never calls getItem, so the new instances in voList are never attached. Any code that talks to allFragment and the others then hits fragments that are not attached.

My fix is to look up each position's tag in getSupportFragmentManager() first and reuse the fragment if it is a PostItemFragment_. Only if there is none, or it is not a PostItemFragment_, do I create a new one. This keeps the adapter and tab code unchanged. The tag format is internal to FragmentPagerAdapter, and I still need to check that the adapter is that kind and not a state adapter. view_pager must be bound before this runs so getId() is valid. A test should rotate the screen and confirm the fields are the same instances the pager shows.